The player service compares and builds every playback action as a long hand-typed string, and the same strings are retyped in the home-screen widget, the player screen and the database helper. One typo between sender and receiver silently breaks a button. The code also carries misspelled or unclear names such as cliCk, INTERSTITIALNUM, setmCurrentTrack and shuffleAciveWhite, plus a leftover notification-manager lookup in onCreate. I want the action names, extras and broadcast names defined once and shared, and the naming made readable. Playback, widget buttons, notifications and ads must behave exactly as before.

Today onStartCommand in MyPlayerService walks an else-if chain of action.equals calls, each against a full literal such as the package-prefixed ".player.stop" or ".player.toggle_play". createNotification builds its PendingIntents from the same literals. PlayerWidget builds its intents from its own copies. The broadcasts "ACTION_UPDATE_PLAYER_BAR" and "ACTION_UPDATE_PLAYING_ROW", the "EXTRA_INDEX" key and MySql's "ACTION_UPDATE_MAIN_FAVORITE" are bare strings too, and PlayerActivity filters on its own copy of the player-bar name. Nothing ties a sender to its receiver except matching spelling. That is the real problem: a rename or a typo on one side compiles fine and only shows up as a dead button.

I'll add a Constant class in the model package that holds each action, extra and broadcast name once. The service, PlayerWidget, PlayerActivity and MySql will all reference it. I'm choosing constants over an enum or a helper that builds intents because the values have to stay plain strings: they travel through Intent actions, IntentFilters and possibly the manifest. Each constant must hold exactly the string used today, or intents from widgets already placed and any manifest filters will stop matching. I'll copy the values rather than retype them. For the launcher intent I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which carry the same values as the literals.

The naming cleanup goes alongside this. cliCk becomes countClick, and INTERSTITIALNUM becomes INTERSTITIAL_AD_UNIT_ID in both the service and PlayerActivity. The local bAdRequest becomes adRequest, not becomes notification, and canPlaying becomes canPlay. MyTheme's shuffleAciveWhite and repeatAciveWhite get the corrected spelling. That rename also has to land in MyTheme itself and in every other reader, which still needs a search. mApp.setmCurrentTrack becomes setCurrentTrack, so the app class must rename its setter, and any other callers need updating. updateWidget currently declares a null notification and reassigns it in three early-exit branches. I'll return the empty builder result directly and declare the variable only where createNotification fills it. The every-third-call rule in countClick stays as it is, and so do the play-path calls into it.

I'm also dropping the mNotificationManager assignment from onCreate. Before I do, I need to confirm where else the field gets set. It is probably already initialised elsewhere, perhaps at declaration or in a helper. If this is the only assignment, removing it would leave the field null when notifications are posted. So that check comes first.

Edge cases: skip_to still falls back to index 0 when the extra is missing. Whoever sends skip_to elsewhere must use the same key string that the shared constant holds. Unrecognised actions still fall through to the code after the chain, as now. The PendingIntents in createNotification keep request code 0 with distinct actions, so they stay separate only if the constant values stay distinct. Two constants accidentally sharing a value would make FLAG_CANCEL_CURRENT cancel the wrong button.

A test should send every action to the service and assert the matching engine call: pause on stop, play or pause on toggle, next, prev, skipToTrack with a given index and with none. It should check that shuffle and repeat flip only their half of the mode. It should also check that a receiver registered with the shared player-bar filter still gets the broadcast. Finally, it should pin each constant's value to today's literal, so a future edit can't quietly break installed widgets.